If a user leaves the registration screen after tapping register but before the server answers, the follow-up login's success handler still runs against a fragment with no activity. The new account should still end up logged in, and nothing should fail because the screen is gone.

After a successful register, RegisterFragment calls UserModule.getInstance().login with the same username and password. On success, onSuccess builds an Intent from getActivity() to open UpdateUserInfoActivity and then goes on to finish the host activity. The callback arrives asynchronously, so the user may already have backed out and the fragment may be detached. In that case getActivity() returns null, and the code builds the intent and starts the next screen against a missing activity. That probably fails, and there is no screen left to navigate from anyway.

The fix is a guard at the top of onSuccess that returns when getActivity() is null. The login itself has already succeeded inside UserModule, so leaving early only skips the navigation, and I also update the comment above the call to say so. A test should register, tear the activity down before the answers arrive, then wait for the login broadcast. It should assert that isLogin() is true and that the user name matches the phone number.